When pull-to-refresh on an article list brings back a full page of articles the list has not shown, the list is replaced with them as it should be. After that, though, scrolling down does not reliably page on past the length the list had before the refresh. Paging should continue from page 2 onward as it does for a freshly opened list, so readers can reach older articles.

Today, when newArcs reaches 50, the refresh handler sets pageNumber to 2, installs a brand-new ArticleScrollListener on articleList, and then clears allArticles, pendingArticles and adapterItems. My guess is that a fresh listener is not a clean start. Installing a scroll listener probably reports the list's current state to it straight away, while the list still holds the old rows. The new listener would then record that old total as its previousTotal. Once the list shrinks to 50 rows, its threshold sits at the old length, so the next pages don't load as they should. That needs confirming against ArticleScrollListener's onScroll logic.

Rather than swapping listeners, I'll keep one. I'll hold the instance created in the view setup in a field, scrollListener, and on a full-page replace reset its loading to true and previousTotal to 0. Then the first scroll past the new rows counts as a fresh start, and the next page it asks for should be page 2. A test should use pages of 50 and load 100 rows. Then put 50 unseen articles on page 1 and pull to refresh. It should check that the list drops to 50 with the newest article on top, then grows to 100 and 150 on scrolling, with the oldest article last.